The view binding classes for our recipe and login screens keep their clickable views in fields with numeric names such as view2131362205 and view7f0a0089. You cannot tell which view each field holds without matching the number against resource ids, so reading or changing these bindings is error-prone. I want each stored clickable-view field to name the view it holds, with binding and unbinding behaviour left exactly as it is. This binding for the recipe classify list is one case.

In this binding the constructor looks up the ivBack view, which is wired to onFinish, and the ivSearch view, which is wired to onSearch. It stores each one in a private View field, view2131362205 and view2131362219, and attaches a DebouncingOnClickListener to each. Later, unbind uses those fields to set each listener to null and then clears the field itself. The numbers in the names carry no meaning for a reader. That is the whole problem: the behaviour is fine, but the names hide which field is the back button and which is search.

I will rename the fields after their resource ids, ivBackView and ivSearchView. Each name says what the field holds and follows the same pattern in every binding class. Some classes use the same numbers, for example the recommend list, which also binds ivBack and ivSearch, so ivBackView there stays the same name across screens. Naming fields after the target methods, such as onFinishView, would also work. I prefer the view ids because several methods could share one view, and the id is what findRequiredView looks up.

The fields are private, so the rename stays inside this class. Each field has to be changed at every use: its declaration, the assignment in the constructor, and the two lines per view in unbind. The lookups, listeners and the order of clearing stay as they are. A good check is that the project compiles, a tap on back or search still fires the handler once, and unbind still removes both listeners without a null-pointer error.